The callback overrides in the presenters name their parameters in misleading ways. The second string of onError is called "success", "successString" or "errorMsg". The Throwable in onFailure is called "message". This has already caused confusion, such as a comment claiming errorCode is passed to the view. I want consistent, accurate names everywhere.

In GroupManagerListPresenter, onError(String message, String success) passes only message to addOrDeleteFailure and ignores the second argument. onFailure(Throwable message) passes message.getMessage(). The word "success" suggests a flag or payload. Other presenters log that same argument as the raw response text ("请求失败：" + success), so it is really the response body. Calling a Throwable "message" leads to the awkward message.getMessage(). I'll rename the parameters to body and t. Behaviour stays the same: the view still receives message, or t.getMessage(), which may be null.

This is a parameter rename in anonymous overrides, so callers and the callback interface are not affected. I'll apply the same names across the other presenters for consistency. That includes CreateCalendar, ConversationSettingGroup, MemberList, SelectContact, Message, Draw, ThumbnailAndMark and CommitPublish. In CommitPublish the old comment about errorCode goes away. Because the behaviour does not change, no new test is needed. Existing failure-path tests should still pass unchanged.